The file chooser dialog and its sibling dialogs (file import, text, transfer, size settings) still take their spacing from the old layout metrics helper. Their gaps therefore ignore the active look and feel. I want each gap to come from the current theme's spacing values: the space above the chooser panel, the space above the path field, and the space left of the browse button. Spacing should then follow the theme and match across dialogs.

Right now FileChooserDialog sets the top inset of the chooser panel from LayoutMetrics.getParagraphGap().height. It sets the path field's top inset from LayoutMetrics.getRelatedGap().height and the browse button's left inset from LayoutMetrics.getHorizontalGap(). These values are fixed and know nothing about the theme. The laf package offers a per-theme metrics singleton, ThemeMetrics.getInstance(), so I will read the gaps from it. The paragraph gap maps to getSectionSpacing().height, the related gap maps to getVerticalGap(), and the button's horizontal gap maps to the title gap. I need the import at the top of the file.

I am keeping the mapping consistent with the other dialogs. FileImportDialog, TextDialog, TransferDialog and SizeSettingsDialog go through the same substitution. Section-level separations take section spacing, tightly related rows take the vertical gap, and so a given gap looks the same in every dialog. One thing to check with care is types. GridBagConstraints.insets.left is an int, so whatever I assign for the browse button must be an int. I need to compile and confirm this, and the same applies to the Insets and strut calls in TransferDialog. A test should build the dialog under a theme with known metrics. It should then assert the chooser panel's top inset, the path field's top inset, and the browse button's left inset against those theme values.